From Bludgeon Mastery 5, an aerial bludgeon attack on a target high up slams it down and sends out a shockwave. The shockwave also hits the slammed target, which is still in the air, and that hit looks like it can set off another slam and another shockwave. The result is stacked damage and extra effect entities from a single swing. Each aerial hit should slam exactly once, with one shockwave. The slammed target should take the aerial hit plus one wave, and a nearby target should still be caught by the wave.

The current test for this passive checks only two things: at mastery 5, and not at 4, the lifted target gets a strong downward velocity right after the attack, and a second target loses health after 30 ticks. That passes whether the shockwave slams once or keeps re-triggering. The shockwave's damage on the slammed target probably goes through the same damage path as the player's aerial hit. The target is still well above the ground at that moment, so the "aerial bludgeon hit on a high target" condition probably holds again. I still need to look at where Bludgeon Mastery's slam is triggered. The guard I want is that a hit coming from the shockwave itself never starts a slam, while a real player hit still does.

On the test side, I capture the slammed target before lifting it and compute the expected damage from the skill data. The aerial damage is the player's attack damage times entry 2 of BLADEMASTER_0_13's first multiplier list. The wave damage is that aerial value times entry 4 of BLADEMASTER_0_11's second list. After 30 ticks the target's health should be 20 minus the armor-reduced aerial hit, minus the armor-reduced wave only at mastery 5. I also assert the number of "two_d_animated_256_tex_custom" entities: 1 at mastery 5 and 0 at mastery 4. That count is what catches a runaway chain of slams.

Counting spawned entities by registry path already exists as private helpers in a couple of Blademaster test classes. I move it into SkillTestSupport as `spawned`, drop those copies and their class_7923 imports, and import it here. I keep the existing velocity and second-target assertions, and rename the test to say the slam happens once.